The store network code has two robustness problems. First, when a picked image Uri is opened to copy and compress it, the file descriptor is never closed, so every upload leaks it. Only a missing file is caught, so other I/O failures during the copy escape. Second, the success checks on server replies call equals on the reply code, which crashes with a NullPointerException whenever a reply arrives without a code. Such replies should count as failures and go to the error callback. The descriptor should be released on every path.

Today the image upload path in StoreTask opens a ParcelFileDescriptor through the content resolver and pulls the FileDescriptor from it. It hands that to Utils.convertStreamToLocalFile, then compresses the result with BitmapUtil.compressImage. Nothing ever closes the ParcelFileDescriptor, so each upload leaks it until garbage collection. The catch only handles FileNotFoundException, so any other IOException from the copy is not handled there. I want to turn this into a try-with-resources on the ParcelFileDescriptor. Closing it can itself throw IOException, so the catch has to widen to IOException, which also covers FileNotFoundException. The import changes to match. The behaviour on failure stays the same: the stack trace is printed and localImgPath stays null, or keeps whatever was assigned before the failure.

The onNext handlers in StoreTask compare the reply with result.getCode().equals("200"), or the data variant. They check the reply object for null but not the code inside it. A body that parses without a code field would throw inside onNext instead of reaching onCommitError or onUpdateStoreInfoError. Flipping the comparison to "200".equals(...) makes a null code simply fail the test, so the else branch reports the message. One of these handlers only logs, so there it just skips the log.

I prefer try-with-resources to an explicit close in a finally block because it is shorter and handles a close failure cleanly. Sibling code in the activities that query a Cursor and close it only inside the success branch gets the same treatment, and BankTask and CategoryTask get the same code comparison fix. Other places that call getCode().equals still need a search across the project.

A test should feed a BaseData with a null code into each handler and check that the error callback fires with the message and nothing throws. For the upload, a test should confirm that a Uri which cannot be opened leaves localImgPath null. I would also check that the descriptor is closed after a successful copy.